Importing stock transfer lines from a spreadsheet fails silently. If some rows are not posted, because a row throws or the server rejects it, the progress notification just disappears and the user thinks everything went in. If the chosen file cannot be opened at all, nothing is shown either. The file picker also offers CSV files, which this import does not read. Separately, typing a non-numeric quantity when adding a line makes the handler throw instead of telling the user. The user should get clear feedback in each of these cases.

Today the import runs in a background Task. It sizes the loop with ws.getPhysicalNumberOfRows(), posts each row to "mastercreate?type=stocktransferline", and prints the response without ever inspecting it. Any exception in the per-row block goes into an empty catch, and at the end it always hides notificationPane. The outer try around the file chooser and workbook opening also has an empty catch. So a partial or complete failure looks exactly like a success. The chooser's filter accepts "*.csv" next to "*.xlsx", and that is probably how people end up picking files the workbook reader cannot open.

For the per-row failures, I'll keep a counter in call(). I'll parse each response with Gson into JsonResponses and count the row as failed when isStatus() is false. I'll also count it in the existing catch, which covers an unparseable response too. When the loop ends, the lines are still reloaded once as before. The lambda needs an effectively final copy of the counter. If anything failed, the pane shows "N line(s) could not be uploaded" with Config.getBanIcon() and stays visible. Otherwise it hides as it does now. Showing a count is enough for now. Listing row numbers would be nicer, but it means more UI than a notification pane comfortably holds.

On row counting, getPhysicalNumberOfRows skips blank rows, so when the sheet has gaps the count undershoots and trailing rows can be lost. Switching to getLastRowNum() + 1 covers every index up to the last row. Blank rows in between must still be skipped without counting as failures. I need to check how the existing loop body handles a null row: if it throws, the catch will now count it as failed, and that would be misleading.

The outer catch should show "The selected file could not be imported". I'm assuming that code runs on the FX thread, since it sits inside the Runnable that opens the chooser. Dropping "*.csv" from the filter stops users picking a format that only leads to that message.

In the add-line handler, Double.parseDouble on tfQuantity runs before the header is saved. It stays in that position, but a NumberFormatException now shows "Please enter a valid quantity" and returns, so no header gets created. Tests should check that a bad quantity leaves labelCode empty and shows the message. For the import, a mocked response with status false should produce the failure count, and an all-success import should hide the pane.